When a maker sets up an SLA with an escalation user and gives that user an owner, the owner is lost. It is not written to the pending (work) copy of the escalation user on save. It also never reaches the authorised escalation-user table when a checker approves the request. Anything downstream that relies on the owner of an escalation user, such as who gets escalation mail, sees nothing. The owner should survive the whole maker/checker flow: whatever owner is entered on save should be the owner stored against that escalation user once the SLA is authorised.

SLA_Store writes escalation users in two places. On save, insertSLAUserDetails inserts into TB_SLA_ESCALATION_USER_WORK. Its column list runs SLAID, ESCALATIONLEVEL, ID, USERGROUPFLAG, SHOWONLYESCALATEDTXN, MAKERID, MAKER_DATE (SYSDATE), ACTION, STATUS and REQID. On authorise, insertSLAUserDetailMaster inserts into TB_SLA_ESCALATION_USER with SLAID through SHOWONLYESCALATEDTXN, MAKER_ID, MAKER_DATE, CHECKER_ID and CHECKER_DATE (SYSDATE). Neither statement names OWNER. So an owner set on the escalation-user entity is dropped at both stages, and the master row ends up with no owner.

The simplest fix is to put OWNER into both inserts and bind it from the escalation-user entity's getOwner(). Fixing only the master insert would not be enough. The maker's input has to sit in the work table between save and authorise, and the master insert gets its data from what authorise picks up for that request. I would rather append OWNER to the end of each column list than slot it into the middle. That way the existing parameter positions stay as they are. In the work insert it becomes parameter 10. In the master insert it becomes parameter 9, because MAKER_DATE is bound and CHECKER_DATE is SYSDATE.

One detail in the work insert needs care. Parameter 9, the request id, is bound only when lReqID is not 0. The owner has to be bound at 10 on its own line, outside that branch, so it is always set. An entity with no owner simply binds null, which should be fine for an optional column. I also still need to check two things. First, the code in authorise that reads the work rows back into entities must populate the owner, or the master insert will bind null even after the work insert is fixed. Second, the OWNER column must actually exist on both tables in the schema the tests run against.

The test should pin the full flow rather than either insert alone. It should build an SLA_Entity with one level-1 SlaDetail_Entity and one EscalaltionUserDetEntity of type "U" with owner "owner3010", then save it with doSave on a non-autocommit connection. Next it builds a second entity whose setData carries the reqid from the save and a checkerid, and calls authorize. Finally it selects OWNER from TB_SLA_ESCALATION_USER joined to TB_SLA_MASTER by SLAID, filtered on the SLA code, and asserts that a row exists and its owner is "owner3010". If any link loses the owner, this fails: the work insert, the read-back during authorise, or the master insert.

Caches need building first, as other tests in the class do. The connection is rolled back and closed in a finally block so the SLA leaves no trace for other tests.